Timing values in the coupling spinner are bare numbers: a 20-second pairing timeout written as 1000 * 20, and a one-second delay before advancing the animation. The same kind of literal is repeated across many other views and activities. These timings should be defined once in the shared helper, so each can be tuned in a single place without hunting through the code.

SpinnerCouplingView schedules a timer task with a delay of 1000 * 20 ms. When it fires, pairing fails unless the lamp both reported CONNECTED and finished initializing its values in that window. In that case reset() runs and bluetoothConnectionState becomes FAILED. A second scheduled task advances the animation after 1000 ms. Both numbers are inline. The comment above the failure check repeats the arithmetic, so it drifts as soon as anyone changes the value. I want both delays to come from the Prefs helper, which other views also use for durations, PIN length and intent extra keys. Then pairing and animation timing live alongside the rest.

I reference Prefs.DEFAULT_PAIRING_TIMEOUT and Prefs.DEFAULT_ANIMATION_FORWARD_DELAY, keeping 20,000 ms and 1000 ms so behaviour does not change. Whether these constants already exist in Prefs or must be added there still needs a check. Their type has to fit the Timer.schedule delay argument, probably Long. I reword the comment to name the constant and keep 20,000 ms as a reference. The pass/fail condition is untouched. A test should pin that a lamp not connected and initialized by the timeout ends FAILED.